The DispatchListener file pulls in several classes under import aliases with opaque names: n_2 for OnKeyValueResultCallbackListener, z_2 for FetchedAppSettingsManager, and v_2 for GraphRequest. Anyone reading onStartCompress, the blocklist, redaction, param-schema and standard-params loading, or the cloudbridge settings request has to look back at the imports to learn what each one means. I want these references to read as the real class names everywhere they appear. Behavior must stay exactly the same. This is a readability cleanup that makes the code easier to review and maintain.

Right now the file imports three classes under aliases that carry no meaning. OnKeyValueResultCallbackListener is n_2, FetchedAppSettingsManager is z_2, and GraphRequest is v_2. The aliases show up as the type of the call parameter in onStartCompress, in four calls to z_2.queryAppSettings with the application id and false, and in the v_2(...) constructor call that builds the GET request to the cloudbridge_settings path. Nothing in the code explains why the aliases exist. The other imports near them, such as FeatureManager and LoggingBehavior, already use their plain names, so these three stand out as inconsistent.

The fix is to drop the `as` clauses and refer to each class by its simple name at every use site. The other choice the code hints at is to fully qualify the names inline, the way com.facebook.FacebookSdk and com.facebook.HttpMethod already are. That would make the long queryAppSettings lines even longer. Since the imports are already there, plain simple names are the cleaner option. I'm not touching the existing inline qualified references. They aren't part of this problem, and changing them would widen the edit for no gain.

The main risk is a name collision. Once the alias is gone, the simple names OnKeyValueResultCallbackListener, FetchedAppSettingsManager and GraphRequest have to resolve to exactly one import. I still need to check that no other import, local class or nested type in this file uses one of those names. If one did, the compiler would report an ambiguity, or worse, quietly bind to a different symbol. I also need to find every remaining use of n_2, z_2 and v_2. A single stray one would fail to compile once its alias is gone. That failure is at least loud, not silent.

The Kotlin override is affected as well. onStartCompress overrides a method from CompressFileEngine, and its parameter type must match the interface signature. Writing the type as OnKeyValueResultCallbackListener instead of the alias names the same type, so the override still holds. The constructor call keeps its arguments exactly as they are: null, the path string, null, HttpMethod.GET, and the FailureLoggingGraphCallback. The GraphLogger.log call and executeAsync that follow stay unchanged too.

Nothing outside this file should need to change. Import aliases only apply inside the file, so no other source can depend on the names n_2, z_2 or v_2. The public surface of DispatchListener stays the same.

For testing, compiling is the main check. Beyond that, a test should confirm that onStartCompress still hands results to the callback listener it receives. Another should confirm that each settings loader still reads FetchedAppSettingsManager.queryAppSettings with the application id and false, and applies blocklistEvents, redactedEvents, schemaRestrictions and protectedModeStandardParamsSetting the same way as before. A third should confirm the cloudbridge request still targets the application id followed by /cloudbridge_settings with GET. Existing tests for these paths, if there are any, should pass without changes.